The follower removal dialog reads the dialog's title and icon frame as `title` and `icon`. The dialog binding only offers `titleTextView` and an unnamed frame, so that dialog cannot reach the views it needs. Make both views available under those names so the dialog can build.

Today DialogBinding keeps the title as `titleTextView`. The constructor takes a `frameLayout`, but no public field exposes it under a name the follower removal dialog uses. That dialog reads `title` and `icon`, so its lookups fail. Other bindings in this set handle the same mismatch with alias fields: SliderBinding's `valueLabel`, FragmentFollowPinCodeBinding's `actionButton` and `progressBar`, and BannerBinding's `icon`. I'll follow that pattern and add `title` and `icon` as final fields, assigned from `titleTextView` and `frameLayout` in the constructor.

I prefer this to renaming `titleTextView`, because the other callers probably still read that name, and to changing the dialog's code. The aliases must point at the same view objects, not copies. A test should build a DialogBinding and assert that `title` is the same object as `titleTextView` and `icon` is the same as the frame passed in. The dialog's call sites are worth a look to confirm that `FrameLayout` is the type they expect.